The REST client builds a brand-new Jersey client for every call. That wastes resources and builds up under load. Two kinds of replies also go wrong. When the server answers without a JSESSIONID cookie, the session we already hold gets dropped. When a reply has no body, such as 204 No Content, the client fails because it reads the reply's media type without checking for null. I want one client reused across calls, the session kept until the server sends a new one, and empty successful replies returned as an empty Return.

Right now the call path in MelratroRESTClient runs new JerseyClientBuilder().build(), registers JacksonFeature and MultiPartFeature, and sets jersey.config.disableAutoDiscovery, all before it targets the URL. So every request pays for a full client setup, and nothing ever closes those clients. Jersey clients are heavyweight and can be shared between threads. I'll hoist that same configuration into a single static final JerseyClient named CLIENT and have the method target from it. A per-instance client would still be rebuilt once for each MelratroRESTClient, and these objects probably live for only one call each, so a static client is the real fix. JossoService gets the same treatment.

Building the Return has two weak spots. First, it assigns jsessionid from response.getCookies().get("JSESSIONID") every time. A reply that carries no Set-Cookie wipes out a session that is still valid, and the next call goes out without it. I'll update the field only when the cookies map contains the key. Second, for any status below 400 it calls response.getMediaType().toString(). A 204 or any other body-less reply has a null media type, so that line throws. I'll add a branch that returns a fresh, empty Return when the media type is null. That branch sits after the status >= 400 check, so error replies still read their body as a message.

Tests should cover three things. First, a call whose reply sets no cookie keeps the earlier jsessionid. Second, a 204 reply gives back an empty Return with no exception. Third, an error reply still carries its text as an "error" message. The test server's login helper now posts its credentials as a form, which matches the login change in JossoService, and those tests probably need a look to confirm they still pass against the shared client.